On the app list screen, switching an app off updates the "apps allowed" header, but once the list redraws, that row's switch shows as on again, so the screen contradicts the saved choice. The app loader also fills the list's data from a background thread, so the list can change while it is being drawn. Rows should keep the state the user chose, and the list's contents should change only on the main thread.

When a switch is toggled, toggleApp adds the package to blockedApps or removes it, but it never updates the row's Feedback. Each rebind draws the switch from that model, so a refresh brings back the old checked state. The fix is to set app.visible from the toggle's state before blockedApps is updated. In AppLoadTask, doInBackground adds each Feedback straight into appList, which is the adapter's backing list, and then returns it. That list changes on a worker thread while the adapter may read it on the main thread. I'll have the loop collect into a local list and return it, then appList.addAll it in onPostExecute on the main thread, before the existing sort and refresh. That is simpler than locking a list the adapter reads all the time.

The tests should pin down both fixes. In the existing toggle test, after switching a row off, I'll call notifyDataSetChanged, pump the looper, and check that the switch is still unchecked. For threading, I'll swap in an executor with ShadowPausedAsyncTask.overrideExecutor that only captures the load. The new test then installs one app and runs the captured load on a separate thread, joining it. The adapter must still have no items until the main looper is pumped, and one item afterwards.